Fetching records by status returns the wrong rows. The lookup that should return every record with a given status, ordered by date, actually matches the status value against the record type. So callers get records of some unrelated type, or none at all. It should match on status.

The method builds a projection that includes both KEY_RECORD_TYPE and KEY_RECORD_STATUS. It binds its argument s to the selection, sorts by KEY_RECORD_DATE ascending, and then reads the cursor into an ArrayList of Record. The selection clause uses KEY_RECORD_TYPE+"=?", so a status value gets compared against the type column. That is probably a copy-paste from a sibling type-based query. The fix is to use KEY_RECORD_STATUS in the selection. The bound argument, projection, ordering and cursor parsing all stay as they are, because only the filter column is wrong.

Callers keep the same signature, but I should check that they pass status values rather than type values. If any caller relied on the buggy behaviour, it was really asking for a type and should move to the type query. A test should insert records whose type and status values differ, including one whose type equals the status being queried. It should then assert that only records with the matching status come back, ordered by date ascending.